The string checks in WebViewActivity call `e_2.f` and `e_2.g` from a package named `sc`. Those names are unclear: a reader cannot tell which check means "has any characters" and which means "has real, non-whitespace text". Please switch these checks to well-known, self-describing string utilities, as the neighbouring editor, crop dialog and web view code already do. Behaviour must stay the same. Null or empty URLs must still skip URL interception, and a whitespace-only title or URL must not count as present.

WebViewActivity has three static launchers: `startWebViewActivity` and the two `startWebViewActivityWithUrl` overloads. Each first checks `e_2.f(url)` and, only if that passes, asks `AppUtil.interceptUrls` whether to handle the URL itself and return early. In the creation path, `e_2.g(title)` decides whether `setTitle` runs. `e_2.g(url)` decides between `WebViewFragment.newInstance(url)` and the title-plus-content fallback. From how they are used, `f` probably means "not empty" and `g` probably means "not blank", but the names say nothing. I need to confirm that against `sc.e_2` before swapping.

The other files in this pass map the same calls to Apache Commons Lang 3. In EditorActivity, `sc.e_2.f` becomes `StringUtils.isNotEmpty` and `sc.e_2.g` becomes `StringUtils.isNotBlank`. I'll use the same mapping here, so the codebase reads consistently and the commons-lang3 dependency is relied on in one way. I'll keep the split between the two checks rather than using `isNotBlank` everywhere. Doing that would change which URLs reach `interceptUrls`, for example a whitespace-only URL. Once nothing else imports `sc.e_2`, that import can go. Whether other callers still use it needs a look.

The edge cases are null, "", and whitespace-only strings. With `isNotEmpty`, a null or empty URL skips interception and the activity still starts. A URL of spaces is still passed to `interceptUrls`. With `isNotBlank`, a whitespace-only title leaves the default title, and a whitespace-only URL falls back to the title/content fragment. A test should cover those three inputs for both the launcher guard and the fragment choice in creation.